The listing view model file still carries a TahCart flow collector class, and another file still holds a string identity mapper. Both look like leftovers. Clear out this dead weight so the code stays lean and nobody mistakes stale paths for live behaviour.

TahCartCollector is a FlowCollector over NetworkResult<TahCartModel>. On a Success it reads the wrapped data and calls viewModel.setTahState with the help-text flag, CTA text and total count. It does this only when the status is "ok" and the returned SKU equals the requested skuPdp. Error and Loading are empty branches. The class sits in the ListingViewModel file after the view model itself. IdentityStringMapper in the other file is a plain (String) -> CharSequence passthrough. I expect both have no callers left. I need to confirm that with a project-wide search before deleting them, and nothing else in either file should change.

I am deleting them rather than keeping them around "just in case", because an unused collector that writes view-model state invites someone to wire it back up by mistake. I also need to check whether setTahState, TahCartModel and the FlowCollector and NetworkResult imports are still used elsewhere in the file. If they are not, they should go too, or the build will warn. A clean compile and the existing tests passing is the real check here. No new behaviour needs its own test.